The reply action dialog (copy a reply, and delete it when it is the signed-in user's own) exists twice: once for the comment list and once, as a full copy, for the comment detail list. Both lists should show one shared dialog, so its behaviour cannot drift between them.

Right now CommentDialog takes a CommentListPresenter plus the reply and its position. It builds a copy item, and a delete item only when the reply belongs to the logged-in user. On delete it calls presenter.deleteReply(position, reply) if the presenter is non-null. CommentOperationDialog in the hudong package repeats all of that line for line. The only difference is that it calls a CommentDetailPresenter. The two presenters probably share no common type, so the dialog cannot simply accept "a presenter".

I'll give CommentDialog a protected constructor that takes a Runnable for the delete action. The existing public constructor delegates to it, wrapping its own presenter call in the same null check. The delete click then just runs the Runnable and dismisses. CommentOperationDialog becomes a thin subclass that passes its own presenter call, and its duplicated layout and item helper go away. I prefer a Runnable over adding a presenter interface, because that would also touch both presenters. Tests should pin down three things in both lists: copy puts the reply's content on the clipboard, delete appears only for the user's own reply, and delete reaches the right presenter with the right position.